ImageLabelView reads its custom XML attributes through a hand-maintained attribute array kept in a separate helper class. That array can drift from the attributes declared in resources. The view should read its attributes from the resource-declared styleable, so that layouts setting them keep working reliably.

Right now the constructor of ImageLabelView calls obtainStyledAttributes with StyleableAttrs.IMAGE_LABEL_VIEW, imported from app.attrs. It then reads index 0 with getResourceId, defaulting to 0 when the attribute is unset. A hand-kept int array like this duplicates what the resource compiler already generates. If it stops matching the declared attributes, the indices silently point at the wrong thing. I'll switch to R.styleable.ImageLabelView and drop the StyleableAttrs import, so the array comes straight from the declare-styleable.

The literal index 0 and the comment mentioning IMAGE_LABEL_VIEW stay as they are for now. That only holds if the image attribute is the first entry of the generated styleable, which I still need to check against the attrs resource. Using the generated index constant would be sturdier. I also need to look at whether anything else still uses StyleableAttrs before it can go, and confirm that a declare-styleable named ImageLabelView exists. A test should inflate the view with and without the image attribute and check that imageResId is the referenced drawable or 0.